On first launch, Home's install-referrer check calls a client through classes and methods with unclear single-letter names. Nobody can tell from the code whether the connection guard and response handling are right, and tests cannot simulate a store that supplies a referrer. The check should read the referrer through the documented Play install-referrer API. New users' referrers should then reach the config bridge reliably and be verifiable in tests.

Today, on the first "check_referrer" run, Home sets "new_user_282" and builds a client through `f.b.a.a.a.c(this).a()`. It starts a connection only when `referrerClient.b()` is true, and what that call checks is unclear. The listener is an `f.b.a.a.c_2` whose `a(responseCode)` treats any nonzero code as failure and logs "installed_f_unknow". On success it reads the referrer through two more `a()` calls, logs it, and hands it to `configBridge().setReferrer`. `b()` logs "disconnected". None of this can be checked against documentation, and the bare 0 hides what success means.

I'm switching to `InstallReferrerClient.newBuilder(this).build()`. The connection starts when `!isReady()`, and the listener is an `InstallReferrerStateListener`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and success is compared against `InstallReferrerResponse.OK`. I read the referrer via `installReferrer`. I'm leaving the body of the success branch alone, because only the API surface is in question and I don't want to change the mark/referrer handling at the same time. The project probably needs the installreferrer dependency declared, which I still need to check.

For tests, HomeTest's `start` reads an `install.referrer` system property. It then registers a fake Play Store service answering the referrer-service bind, so the real library path runs under Robolectric. A test should pin down that the supplied referrer string reaches `setReferrer` on first launch. Without the fake store, the setup probably finishes with a non-OK code, and that path should log "installed_f_unknow".